When a Coherence near cache runs on a single node, discovery registers both a front-tier and a back-tier Cache MBean for that same node. The discovered cache target should report it as a near cache, and its node list should name that node once, not twice. A repeated node ID makes the topology misleading for anyone reading the target properties.

For a near cache, Coherence exposes two MBeans per node for the same cache name and service, one with tier=front and one with tier=back. CoherenceTargetDiscovery builds a single oracle_coherence_cache target for "orders" out of these. The risk is that it adds a node ID for every cache MBean it sees, so node 1 lands in cacheNodeIds once per tier. I still need to check how the discovery code builds that list. If it appends per MBean, it should instead collect distinct node IDs, probably into an ordered set so the output stays stable across runs. Working around it by ignoring the front tier would be wrong, because the front tier is exactly what marks the cache as near, and that is what isNearCache depends on.

The test needs the smallest setup that shows the problem. It registers a cluster "c1" with local member 1, node 1 on hostA, a storage-enabled DistributedCache service "Dist", and front and back Cache MBeans for "orders" on node 1. It then runs discover() with the existing constructor arguments. It should assert that isNearCache is "true" and that cacheNodeIds is exactly "1". With those assertions, a duplicated ID such as "1,1" fails the test, and so does losing the near-cache flag.